Several Robolectric tests each carry their own copy of the code that reads db/ewAppsData.sql and runs it statement by statement against the app database, including the special handling for triggers. The copies have already begun to drift in small ways. We want one shared way for tests to get a schema-loaded app database, so that a fix to the script-splitting rules, or a new test, does not mean editing every test class by hand.

Right now EmployeeDataServiceTest's loadSchema sets the context through ContextHelper and opens DatabaseOps.defaultDatabase() for writing. It then reads /db/ewAppsData.sql, skips lines starting with "--", and builds up text until it ends with ";". A CREATE TRIGGER block is held back until it ends with "END;". ChatConversationTest uses the same loop almost line for line. ThumbnailDataServiceTest goes through ThumbnailData.executeNonQuery instead. SyncServiceTest opens its own file with openOrCreateDatabase and folds the comment check into a ternary. This is four versions of one parser, and they already differ slightly.

I'm putting the loop into a test helper in com.pelnevio.platform.db. It will have a load(db, script) that takes any SQLiteDatabase and a script name under /db/. It will also have an app() that sets the context and loads ewAppsData.sql into the DatabaseOps database. I'm not using a JUnit rule or a base class, because SyncServiceTest needs to load into a database it opens itself, and a plain static load covers that case. In this test the setup becomes db = TestDatabase.app(), followed by the existing department and employee inserts.

The trigger rule has to stay exactly as it is. A statement that starts with CREATE TRIGGER must continue past its inner semicolons until "END;", or the schema will fail halfway through loading. After the refactor, the unused imports (ContextHelper, DatabaseOps, InputStream, StandardCharsets, RuntimeEnvironment) go away. The existing test methods are the check: they should pass unchanged, with the schema and triggers in place.